The start-run scenario for the clean guide and the app manager stops short in two places. The guide's large-files listing is checked only for showing the big old download; nothing confirms that ticking it and pressing clean actually deletes that file, reports the freed size on the result screen, and leaves the other old file (the photo) untouched. On the app detail page, the time-spent label is never checked against the usage the charts are built from. Extend the scenario to cover both, with screenshots of the selected and cleaned states, and update its description to match.

Today the test `AppStartApps` opens the large-files listing from the guide, waits for it to load, takes a "large-files-loaded" shot and asserts that the only entry is the backup file. It then tears down the listing and guide controllers. So the delete path, which is the point of the screen, has no coverage at all, and a regression in the clean button, the result activity, or the deletion itself would go unnoticed. The scenario description also claims only that the guide "opens the large files", which is accurate but incomplete once cleaning is covered.

I want to continue in the same test rather than write a new one, because the fixture files (backup and oldPhoto) and the open listing are already set up here. I tick the first row's R.id.cbCheck from the RecyclerView view holder, wrapping performClick with isPressed true and false, probably because the adapter's listener ignores programmatic checks unless the view is pressed; that needs a look in FileManagerListingAdapter. After an idle and a "large-files-selected" shot, I click R.id.fileManagerCleanButton. The listing starts the result screen for a result, so I wait until peekNextStartedActivity is non-null, then open that intent through the existing open helper under "large-files-cleaning".

The result screen probably deletes asynchronously, so I wait until R.id.resultLayout becomes VISIBLE before asserting anything. Then I check that sizeText equals Formatter.formatFileSize of 25_000_000 bytes, the backup's size, that backup no longer exists, and that oldPhoto still does. The last check is the important edge: cleaning must only touch the selected file, not everything the guide flagged. The result controller needs to be destroyed alongside listing and guide so the activity doesn't leak into later assertions.

On the app detail page the test already checks name, size, chart visibility and that the bar chart's entries sum to six hours. I add an assertion that tvTimeSpentValue equals UtilsMethods.getTimeFromMillis(6L * hour, detail), using the app's own formatter so the test pins down consistency between the label and the chart data without hardcoding locale-dependent text. That requires importing UtilsMethods. Finally I update the class comment to say one of the large files is cleaned.